The proxy route selector and its handshake-cleaning path take project-local wrapper types: a URL wrapper, a server-address wrapper, a TLS handshake wrapper and a helper object for immutable lists. The rest of the networking code, including the Google translate client, is moving to plain OkHttp types, so these wrappers force callers and tests to wrap and unwrap values for no gain. The selector should accept OkHttp's own URL, address and handshake objects directly. Its behaviour must stay the same: an explicit proxy wins, a host-less URI gives no proxy, the selector's answer is used when non-empty, and otherwise no proxy.

ProxyRouteSelector is a small lambda whose `kind` picks what it does. Kind 1 casts `owner` to CertificatePinChecker, forces a non-null `chainCleaner`, takes the peer certificates from a TlsHandshake through an accessor call, and cleans them against the host of the ServerAddress passed in `arg`. Kind 2, built from a `u6` and a WebUrl, returns the explicit proxy if there is one. Otherwise it turns the URL into a URI, returns a single NO_PROXY when the URI has no host, and otherwise asks the address's proxySelector, held in `u6.f`, for a list. A non-empty answer is returned as an immutable copy, and null or empty falls back to NO_PROXY. The list helpers come from `util.HttpUtils`.

None of the logic needs the wrappers. OkHttp's HttpUrl already has `toUri()`, Address has `url.host` and `proxySelector`, Handshake exposes `peerCertificates` as a property, and `immutableListOf` and `toImmutableList` live in okhttp3.internal. I can keep the wrappers and convert at the edges, but that keeps the double layer the rest of the migration is removing. So I switch the constructor parameter and the casts to HttpUrl, Address and Handshake and call the OkHttp helpers directly. Each branch keeps its order and conditions, and the null cleaner still throws NullPointerException as the comment says.

Whatever assigns `u6.f` now has to store an Address instead of a ServerAddress, and callers of the kind-1 constructor must pass a Handshake. Those call sites still need a look. The tests should build a real Address, with host, port, Dns, socket factory, protocols, connection specs and a selector, and pass HttpUrl and Handshake directly. They should keep pinning the four proxy outcomes, and for kind 1 check that cleaning passes the address's host and returns the cleaner's chain.